The test suite checks the same device-status behaviour in several places, and a lot of it is duplicated. The on/off status a lamp reports reaching the home screen in local mode should be checked once, in the home-screen flow that users actually see, and not only in the status-updater test.

At the moment the home-screen test takes lamp 3 offline, idles for 2000 ms, and checks that its row disappears. It never checks what happens when a lamp stays online but is switched off. That case is only covered in DeviceStatusUpdaterTest's local-mode test, which drives MainActivity anyway and repeats the home-screen flow. I'm narrowing that class to the type-reply path and moving the online-status assertions to where the screen is already exercised.

In the same idle window I'll switch lamp 4 off with LightService.lamp(4).on = false. Then I'll assert that DeviceManager.deviceArray.get(4).connectionStatus is ConnectionStatus.OFF. Lamp 4 should stay in the list, so the expected rows stay the typed list minus lamp 3 only. Checking both in one pass pins down that an off lamp is updated rather than dropped. For this file, the only other change needed is the ConnectionStatus import.